The game's MIDlet entry class still calls the central controller, the map loader and the per-level loaders by their old terse names and method names (App, App.task, App.getCanvas, MAP.init, GameState.load, PlayScreen.init and so on). The rest of the project is being moved to descriptive names, so this class no longer lines up with the code it drives and will not build against it. It should call the renamed members while behaving exactly as it does now on startup, pause, resume and background loading.

Right now the MIDlet stores itself on App.midlet in its constructor and forwards pauseApp to App.pause. startApp gets the canvas once from App.getCanvas and then calls startDisplay. On the first start, when App.display is still null, startDisplay grabs the Display, shows the canvas, forces a synchronous repaint with serviceRepaints and calls MAP.init. On later starts it only reshows currentDisplayable if the display has drifted. Either way it ends with App.resume. run bumps App.activeRuns, switches on App.task (case 0 loads data and resources, sets up state and finishes loading; case 3 loads GameState, initialises PlayScreen and shows ConfirmScreen with (byte)2), then decrements the counter.

The need is purely naming. The controller and its collaborators are being given descriptive names across the project, and other classes already reach for things like GameControl.canvasHeight and GameControl.highlightFont. So this entry point has to follow: the controller becomes GameControl, MAP.init becomes MapLoader.loadTables, and the loaders become GameState.loadResources and PlayScreen.loadLevel. App.task becomes GameControl.connectionState. That is an odd name for what is really a task selector, but I keep the case values 0 and 3 exactly as they are. I'm not leaving a forwarding App shim behind. It would keep two names alive for one thing, and the point is to have a single vocabulary.

The risk is in ordering and semantics rather than spelling. The null check on the display must still decide the first start. The display has to be assigned before setCurrent so the displayable gets remembered. MapLoader.loadTables must run after the synchronous repaint. resumeGame must still run on both the first start and later starts. The activeRuns increment and decrement must keep wrapping the switch. ResourceLoader.loadAll and ConfirmScreen.show keep their names, so those calls stay untouched. The sibling files renaming GameState, PlayScreen and Dealer members have to land together with this one, and any remaining caller of the old names still needs a look.

A test should check the first start: display set, canvas current, map tables loaded once, resume called. It should check that a second start restores the remembered displayable without reloading tables, and that pauseApp reaches the controller's pause. It should also check that run with state 0 and with state 3 invokes the expected loaders and leaves activeRuns at its prior value.